Two tests in the IPTV settings test class are unreliable. In the channel list test, the wait for the programme guide, and the later wait for the zapper after tapping a channel, can run out even though the work has finished. The Xtream account test still has temporary debugging in it: a fixed three-second sleep and dumps of the content and the UI tree to the console. Both tests should pass every time, without fixed sleeps or debug output. The Xtream test should also reliably cover the case a user hits: the account list finishes loading while the IPTV screen is already open.

In the channel list test, the guide is read on a worker thread, but the result is written on the main thread. The test waits with `rule.waitUntil` on `browse.loadedContent()?.epg`, and after the click it waits on `controller.getZapper().current`. Under Robolectric the main looper is probably paused, so posted tasks run only when something idles it. A plain `waitUntil` polls the condition without draining that queue. If the guide arrives after the compose rule's last idle, its write stays queued and the condition never turns true within the 10 s limit. The same gap can hit the zapper wait after `performClick`.

The smallest fix is to drain the main looper inside each predicate, using `shadowOf(Looper.getMainLooper()).idle()` before reading the state. The poll then runs whatever the worker has posted. Changing the looper mode for the whole class would affect everything else in it. A sleep before the wait only makes the race less likely. I'll add a comment saying why the wait idles the looper, so nobody later trims it back to a plain `waitUntil`.

The Xtream test is the messier one. It calls `setContent`, then `Thread.sleep(3000)`, `waitForIdle`, and prints `browse.content.value` and `onRoot().printToString()`. That is leftover investigation. It does not control whether the list loads before, during or after the first composition, which is the thing the test should exercise. I want a fixed order: the screen starts composing, the account answers, and the list becomes available while the screen is open.

For that order, the mock dispatcher's `/player_api.php?username=u&password=p` branch will wait on a `CountDownLatch` before it answers. The `setContent` lambda counts the latch down at the start of composition. The first composition then spins in short sleeps until `browse.loadedContent()` is non-null or 2 s have passed, and only then calls `IptvScreen`. Blocking the MockWebServer thread is harmless, because that thread only serves requests. Holding the first composition on the main thread stands in for a screen that is open and slow while loading. Both waits are bounded. The latch `await` gives up after 5 s, so the account still answers if composition never starts. The spin stops at 2 s, so a load that never arrives leads to an ordinary test failure, not a hang.

A `first` flag guards the spin, so later recompositions go straight to the screen. Without it, every recomposition before the load finishes would stall again. The latch is a single-count field on the class, created fresh for each test instance, so other tests that never hit the Xtream path are unaffected. With the debug prints gone, the `onRoot` and `printToString` imports go too. `Looper`, `CountDownLatch`, `TimeUnit` and `shadowOf` come in.

What the tests should pin down: in the channel list test, the guide becomes non-empty and tapping "Canal Dos" makes it the zapper's current channel. In the Xtream test, after the list has loaded under an open screen, `iptv-tab-series` appears, clicking it shows "Serie", and the rest of the existing steps still hold. The test then checks the loaded-while-open path on every run, not only when the timing happens to fall that way.